The progress monitor code has redundant casts on values that generics already type: toArray results passed to setTheResults, and the relationship array built from relationships. They clutter the code and raise unnecessary-cast warnings. Remove them with no change in behavior, matching the same cleanup in related classes.

In ProgressMonitor, when needsSubResults is set, the method calls resultsCollection.toArray with a typed RelationshipResult array. It then casts the result back to RelationshipResult[] before passing it to setTheResults. The same happens with relationships.toArray and a Relationship<?,?>[] argument, which is cast to Relationship<?, ?>[]. The typed toArray overload already returns the array type it is given. So both casts are probably redundant, assuming resultsCollection and relationships are declared with their element types, which I should confirm. If so, the casts do nothing at runtime and only add noise and warnings.

I am only dropping the casts. The collections, the array sizing and the setters all stay as they are. Behavior should be identical: the same arrays reach setTheResults and setTheRelationships. The compiler is the real check here. If either collection were a raw type, removing the cast would fail to compile and I would need to fix its declaration instead. Any test only needs to confirm the returned object still carries the same results and relationships.